Settings ContentData types its settingsGroups as the unclear A6.b_2 list type. Other screen states already use kotlinx ImmutableList, and ContentData should expose the same standard immutable list type so callers can pass one without conversion or casts.

ContentData in app.settings.ui holds settingsGroups as an A6.b_2, and its constructor takes the same type. Intrinsics.checkNotNullParameter rejects null there, which is why hashCode can call settingsGroups.hashCode() without a null check. Equality and hash depend only on settingsGroups. Other states already hold kotlinx.collections.immutable.ImmutableList, for example VacancyDetailsState.content and the vacancies in ContractsState. The A6.b_2 type is therefore the odd one out, and callers probably have to cast or convert.

I will change the field and the constructor parameter to ImmutableList and swap the import. The null check and the equality and hash logic stay as they are. The same swap is needed in the welcome ContentData, FaqState, FaqItemClick, FilterTagsState.copy, SupportScreenState, ContractsState.copy and several composables. MainActivity should build its tabs with toPersistentList. Any code that still builds an A6.b_2 for settings needs a look. A test should check that two ContentData built from equal ImmutableLists are equal with matching hash codes, and that a null argument throws.